Volley requests across the app's activities pass a bare literal 1 as the HTTP method, with a comment saying it means POST. Readers have to remember Volley's numbering to know what is sent. Each of these calls should name the POST method explicitly, with no change in behaviour.

In UpgradePlan, the upgrade call builds an UpgradePlanRequest with the integer 1 for the method. The comment "1 is the POST request method" is the only thing that explains it. The same magic number shows up in the attendance, renewal, organization, header, team and slider requests. Volley defines Request.Method.POST with the value 1, so switching to that constant keeps the exact value sent and only makes the intent readable. I prefer the constant over defining a local one or keeping the comment, because it comes straight from the library and cannot drift.

UpgradePlan refers to the request type by its fully qualified name, com.android.volley.Request, and does not import it yet. I need to add an import of com.android.volley.Request so the short Request.Method.POST resolves. I should check that this new import does not clash with any other class named Request in the file. Other activities need the same import wherever it is missing. No behavioural test is needed, since the argument value stays 1. A compile check is what matters here.